The admin servlet stores and looks up the audit log reader and the log message format tokens map in the servlet context using hard-coded string literals. Any other component that reads these attributes has to repeat the same strings, and a typo in either place silently breaks the lookup. The keys should be defined once, in a single shared place, and used consistently everywhere.

Right now `init()` fetches the reader with `context.getAttribute("AuditLogReader")`. If nothing is there, it creates `TextAuditLogReader.getInstance()` and stores it under that same literal. It also stores `TextAuditLogReader.LOG_MSG_FORMAT_TOKENS` under "LogMsgFormatTokensMap". The reload-merged-audit-log path removes and re-adds "AuditLogReader" around `parseEventAuditLog()`. Every one of these sites repeats a magic string. Pages or other servlets that consume the attributes probably repeat them too, which makes the contract brittle.

I'll put two public constants on the `AuditLogReader` interface, `AUDIT_LOG_READER_KEY` and `LOG_MSG_FORMAT_TOKENS_KEY`. Every context access in this servlet will go through them. I'm choosing the interface over `TextAuditLogReader` because the attribute describes any reader, not the text implementation. Consumers only need the interface type to cast the result.

The constant values must stay exactly "AuditLogReader" and "LogMsgFormatTokensMap". Anything else that still uses the literals, such as JSPs, would otherwise stop finding the objects. I still need to check other readers of these attributes and switch them over where they are Java code.

A test should confirm that after `init()` the context holds the reader and the tokens map under the constant keys. It should also confirm that the reload path leaves the reader set under the same key.